The copy and write helpers in ioUtil swallow IOExceptions. When a flush or write fails they print a stack trace and return as if everything worked, so callers go on with truncated or missing output and never learn about it. I/O failures in these helpers should reach the caller so they can be noticed and handled, matching the sibling helpers in PCUtil.

Today several ioUtil methods wrap a write or flush in try/catch(IOException). These are the OutputStreamWriter-based copy overloads that call out.flush(), copy(String, Writer), and the final method that calls output.write(input). The catch only calls printStackTrace. Their signatures do not declare IOException, so the only signal of failure is console noise, and the call returns normally. I want these failures to escape. Adding throws IOException would be cleaner in a way, but it changes the public signatures and forces every caller to handle a checked exception. So I wrap the exception in a RuntimeException with the IOException as its cause. That keeps the API as it is, and PCUtil makes the same change, so the two utilities behave alike.

I keep printStackTrace before the throw, so the existing logging stays. Callers that relied on the silent swallow now get an unchecked exception, and that probably needs a look at call sites. A test should hand in a Writer or OutputStream whose write or flush throws, then check that a RuntimeException comes out with the original IOException as its cause.